Code that handles text styles uses the unclear type name `T0.G_2` for the Compose text style class. This makes reading and maintaining the title rendering in `EditPostContent`, and similar code elsewhere, hard. The style should be referred to by its real, readable name throughout.

In `EditPostContent`, the title token style comes from `styleResolver.getTypography().getTextStyle()`. It is typed as `G_2`, imported from `T0`, and then passed as the style argument to `B2_2.b` along with `it.title`. The name says nothing about what the value is. Every use shows it is the Compose text style that gets passed to the text-drawing call. I plan to switch the import to `androidx.compose.ui.text.TextStyle` and retype the local. Behaviour stays the same: the same object flows into `B2_2.b`, and the null check on `viewModel` is untouched.

This rename has to happen together with the other places that mention `T0.G_2`. That includes the casts in the composable lambdas, the `TextMeasureUtils` signatures, the `ToolbarContentLambda` constructor, and the typography fields read from `C2_2`. Otherwise the types will not line up. Where code read span-style fields through raw field names, the public `toSpanStyle()` and its accessors are the better choice. The build compiling is the main check. A rendering test of the edit-post title with the same style would pin down that nothing visible changes.